In MainActivity, the permission array used on Android Q and later is named LOCATION_AND_CONTACTS. It holds only location permissions: coarse, fine and background. There is no contacts permission in it, so the name misleads anyone reading the permission logic. It should be renamed to describe what it actually requests.

The activity builds a default array with coarse and fine location. On Build.VERSION_CODES.Q and above, it swaps in a second array that also includes ACCESS_BACKGROUND_LOCATION. After that, on M and later, it checks hasPermissions. That second array is called LOCATION_AND_CONTACTS, but nothing in it relates to contacts. The name probably comes from an earlier permission set, and now it suggests the app asks for contacts access when it does not. The only real difference from the default array is the background location entry, so a name built around "background" tells the reader exactly why the Q branch exists.

This is a pure rename of a local variable. Its declaration and its single use in the SDK_INT check change together, and the contents and request flow stay the same. It fits alongside similar renames of unclear local names in other classes. No behavior changes. A build passing and the same permissions being requested on a Q+ device is enough to confirm it.